Several raw data UI test classes each carry their own private copy of the same helpers. One reads a column's values from the loaded data table, and another counts the grid rows that hold data. The copies are identical and easy to let drift apart. These helpers should live once in the shared test support so every test reads columns and rows the same way. Then new tests can reuse them instead of pasting them again.

Right now FindInResultsTest, QuickFilterTest and SortByHeaderTest each define a private column(int index). It streams rawData.getDataTable().getRows(), maps each row to getValue(index) and collects into a list. Each one reads the test's own rawData field. LoadAndRefreshTest and OpenDataPreviewTest both carry the same private rows(RawDataComposite) filter, which counts grid items whose first text isn't empty. The duplication is pure copy-paste.

I'll move these helpers into UiTestSupport as public static methods. The tests already static-import everything from it, alongside grid(rawData), waitForQuery(rawData) and notify. Because the helper no longer sits on an instance field, column takes the RawDataComposite explicitly, matching the style of grid(rawData). Every call site becomes column(rawData, n), and the java.util.stream.Collectors imports drop out of the test classes. Arrays goes too where rows was its only use. UiTestSupport gains the Collectors import. I'm also adding a button(root, text) finder built on the existing find. The behaviour of every helper stays exactly as before, so the tests' expected lists don't change. They must still pass unchanged, and that is the check. I still need to confirm that any remaining use of Arrays in OpenDataPreviewTest keeps its import.